The generated binding class for the "team_doc_item" layout does not follow the standard AndroidX view binding contract. It implements an interface named `a_2` and looks up its ten child views through `c_2.z(id, rootView)`. Both names are unclear, and neither is part of the androidx.viewbinding API, so other code cannot use this class as an ordinary binding. The class should implement the standard view binding interface and find its children through the standard library lookup. The set of views it binds, their order and their types should not change, and neither should its behaviour when a view is missing.

Today `TeamDocItemBinding` declares that it implements `a_2`, which is imported from `M2`. In its bind path it calls `c_2.z(id, rootView)` ten times, once for each required child. The IDs are checked in a fixed order, from 2131362007 for the arrow up to 2131363026 for the who-revoked text. Each result except the divider's is cast to the field's type and checked for null, and a null jumps out through `break missingId`. What `a_2` and `c_2` are is unclear from their names. The problem is that they are not the AndroidX types that every other layer expects a view binding to use. The sibling bindings in `info.cd120.two.databinding` have the same problem, including `TeamItemBinding`, `SpecialGuideBinderBinding` and `SourceAppointMsgBinderBinding`.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. I could instead keep `c_2` and wrap it, or add a local adapter interface, but that would only hide the unclear dependency instead of removing it. The AndroidX helper already has the behaviour the null checks rely on: it returns the child view with that ID, or null if there is none. One detail needs care. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so the arguments must be swapped at every call site. Copying the old order would not compile, because an int and a View do not swap silently, but each call is still worth checking.

The cast-before-null-check behaviour must stay exactly as it is. The avatar at 2131362386 must still resolve to a `ShapedImageView`, so another non-null type still fails the cast before the null check, just as the comment there says. The divider at 2131362447 must stay a plain `View` with no cast, so any view type under that ID is still accepted. The remaining casts to `ImageView`, `TextView` and `LinearLayout` stay the same. `id` is still set before each lookup so that the missing-ID handling after the labelled block can report which one failed. I don't change that handling, but I still need to look at the rest of the method, and at `getRoot`, to confirm they already satisfy the `ViewBinding` contract.

This is not a change to one file. Every binding class in the package that imports `M2.a_2` or `app.input.c_2` needs the same two import swaps and the same call rewrite. I will search the package for remaining uses once the listed classes are done. After that, `a_2` and `c_2` may have no callers left, and whether they can go is a separate question to settle after a look at the whole project. Callers that hold these bindings as `a_2` would also need to move to `ViewBinding`, so that probably needs checking too.

Tests should pin down three things for this binding. Inflating a complete "team_doc_item" layout should fill all ten fields. Removing any single required ID should fail the bind and report that ID. Putting a non-`ShapedImageView` under the avatar ID should fail at the cast, while any view type under the divider ID should still bind.